The per-book count of actually loaded puzzles is inaccurate. It counts slots where a puzzle failed to parse, and it keeps growing if the same book is loaded again. Code that relies on the count can therefore reach null puzzles or inflated totals. The count should reflect only puzzles that really loaded.

In the mini puzzle manager, the loading loop stores the result of loadOnePuzzle into puzzleBooks[puzzleBook][i] and then increments numActuallyLoaded[puzzleBook] unconditionally. The existing comment admits the problem. loadOnePuzzle catches its own failures and returns null, so every slot is counted whether it holds a puzzle or not. The counter is also never reset before a load, so reloading a book adds to the stale total.

I will zero numActuallyLoaded[puzzleBook] before opening the resource. I will increment it only when the slot is non-null, and I will rewrite the comment to match. I am not making loadOnePuzzle throw, because that would abort the whole book over one bad entry. PuzzleManager has the same pattern and needs the same fix. A test should check that loading another book (for example BOOK_3) leaves the current book's lobby tile showing BOOK_1's first puzzle. Counts after a reload should also probably be checked.